RequestManager and the code around it refer to library types and methods by short, unclear names: a Gson body type called `n`, an RxJava return type called `j`, and a progress subject method called `a_`. These don't match the names the Gson and RxJava libraries publish. That makes the networking layer hard to read and review, and it ties the code to names nobody can look up. I want this class and its direct collaborators to use the libraries' public types and methods, with no change in what any request sends or returns.

Right now RequestManager imports `com.google.gson.n` and builds the empty favorites body as `new n()`. The three receipt methods and `getSinglePreset` are declared as returning `io.reactivex.j<...>`. The upload progress callbacks push values into the application's integer subject through a method called `a_`. From how they are used, `n` is the empty JSON object Gson serializes as a request body, `j` is the single-value RxJava type that Retrofit hands back for one response, and `a_` is the emit call on a subject. None of those names says what it is, and none matches the libraries' documented API.

The cause isn't a logic bug. The class simply speaks in names that don't exist in the public libraries. So the fix is to rename to the real types: `JsonObject` for the body, `Single` for the reactive return types, and `onNext` for pushing progress values. I considered leaving RequestManager alone and adding thin wrappers or local aliases. That would keep the unclear names alive and add a layer that does nothing. The signatures here are only pass-throughs of the RenneraApi interface, so the honest fix is to give both the same real types.

That means the change can't stay inside this one file. RenneraApi declares `addToFavorites` with an `@Body n` parameter and declares `getSinglePreset`, `checkCanSubscribeToProduct`, `updateReceipts` and `parseReceipt` as returning `io.reactivex.j`. Those must become `JsonObject` and `io.reactivex.Single`, or RequestManager won't type-check against them. Callers go the same way. IAPCheckoutActivity's `parseReceipts` returns `j<Integer>` and works with billing types named `h`, `i` and `e`, which become `SkuDetails`, `TransactionDetails` and `PurchaseInfo`, with the matching field names. HomeFragment has similar unclear relay, observable and disposable types that should move to their public names too. Other callers of these methods probably need the same treatment, and I still need to check each one.

Behaviour has to stay exactly as it is. The favorites call still builds the per-preset path `"user/v2/favorites/" + presetId` and posts an empty JSON object. The receipt calls still leave `mContext` untouched, as their doc comment says, while `getSinglePreset` still sets it. In `onProgressUpdate` the `instanceof RenneraApplication` guard stays. When the application object is some other type, the cast is skipped and the percentage is only logged. In `onFinish` the 100 is still emitted only when `fileName` differs from `oldFileName`, and the remembered name is updated after that check. A repeat finish for the same file stays silent. A second upload of the same file name straight after the first still gets no 100 from this path. I'm not changing that here; I'm only swapping the emit method's name.

One edge case deserves care. The rename is only safe if `Single` really is what Retrofit's RxJava call adapter produces for these endpoints, and if the subject's `onNext` is the same operation `a_` stood for. Both match how the code uses them: one response per call, and a stream of progress integers. I'll confirm this against the configured Retrofit adapter and the subject type in RenneraApplication.

For tests, the first gate is simply that the networking package and its callers compile against the published Gson, RxJava and billing libraries. After that I'd pin down a few things. The favorites request should carry an empty `{}` body at the per-preset URL. The receipt and single-preset methods should return a `Single` that emits the service's response. The progress subject should receive each percentage through `onProgressUpdate`, and it should receive one 100 in `onFinish` each time the file name differs from the previous one, with no second 100 for an immediate repeat of the same name.